The application singleton's analytics logging method and its interstitial ad unit id fields have been renamed, and the class that turns interstitial ad unit ids into analytics events still uses the old names. It needs to follow the new names so the project builds again. Every event it sends must keep exactly the same name as today, such as int_close_grid_screen and int_load_home_screen. The same id must still map to the same event, in the same priority order. Otherwise the existing close and load analytics for each screen would break or change meaning.

This class has two methods that run the same ordered if/else chain over an ad unit id. One logs close events with the int_close_ prefix. The other logs the id through Log.print and then logs load events with the int_load_ prefix. Each branch compares the id with a value and, on the first match, calls the singleton's logging method with a fixed event name and an empty Bundle. The values come from two places. Some are fields on MyApplication.getInstance(): after-video-creation, grid, slideshow, crop photo done, notification, home and set wallpaper. The rest are string resources read through the stored context: WhatsApp status saver, Insta saver and Facebook stories.

The singleton now exposes logAnalyticsEvent in place of logEvent. The fields have new names: admobAfterCreateIntId, admobGridIntId, admobSlideshowIntId, admobCropIntId, admobNotificationIntId, admobHomeIntId and admobWallpaperIntId. Other classes, such as the interstitial mediation class and the rectangle banner class, already call logAnalyticsEvent. The mediation class also calls logLoadEvent on this class where it used to call logAdLoaded. So this file has to match. I should also check that the load method here carries the name logLoadEvent, because that part of the file is outside the hunks I'm editing.

I'll keep the change a strict rename. The branch order stays as it is, and so do the resource lookups and every event string. I could replace the chain with a map from id to suffix, or share one chain between both methods and pass in a prefix. A map would lose the first-match-wins order whenever two fields hold the same value. It would also bring in different handling of null keys. Merging the methods would change the load path, which logs the id before matching. Neither is needed here, and both would make it harder to confirm that the analytics behaviour is unchanged. The event names are what the dashboards key on, so they must not move.

The edge cases stay as they are. The id must be non-null, because equals is called on it. A null MyApplication field never matches, since equals(null) is false. Ties are settled by branch order, so if the grid and slideshow fields held the same value, only the grid event would be logged. An id that matches nothing falls through and logs nothing. I need to map each old field to the field that means the same thing. interstitialIdCropPhotoDone becomes admobCropIntId, and interstitialIdSetWallpaper becomes admobWallpaperIntId. If I swap two of them, the build still passes but events are filed under the wrong screen.

The documentation needs the same care. The file header names MyApplication.logEvent, and the close method's Javadoc uses interstitialIdGridScreen and interstitialIdSlideshowScreen in its tie example. Both should use the new names so the comments don't point at members that no longer exist. Outside this file, any remaining callers of the old field names or of logEvent probably still need a search. The mediation class also uses photoCropIntAdId-style lookups, and those probably need the same check.

A test should set distinct values on each singleton field and each string resource. It should then assert that both methods emit the expected int_close_ or int_load_ event name with an empty Bundle for each one. It should set two fields to the same value and assert that only the earlier branch fires. It should pass an id that matches nothing and assert that no event is logged. It should also leave a field null and confirm that it never matches.